The server command classes still cast the session ID to String and the adapter lookup result to CTSessionOperations at every call site. If those APIs are now typed, these casts are noise. They should go so the blob commands read cleanly and stay consistent with the other commands.

In BlobCommand, the session ID is cast to String before Converter.encode. The adapter returned by ctx.getAdapter(CTSessionOperations.class) is cast before getBlob is called. Both casts only make sense if getID() returns Object and getAdapter returns an untyped value. I am removing them on the premise that ISession.getID() returns String and getAdapter is generic over its class argument. I still need to confirm both signatures; otherwise the bare calls will not compile. I prefer dropping the casts to wrapping the lookup in a local helper, because a typed API makes any helper redundant.

The same pattern appears in the other blob, upload, resource and instance commands, so I am updating all of them together. CloseInstanceCommand's comment about the String cast also needs a look once the cast is gone. Behaviour should not change: the same session bytes are encoded and the same adapter methods are called. A compile plus the existing command tests should pin that down.